NativeOTPActivity no longer compiles against its view model. The property that holds the native OTP setup data has been given a more specific name on the view model side, and the activity still uses the old `initModel` name. It uses it both when it fills the model from the launch bundle and when it sets up the initial text, resend state and timer. The activity should use the view model's current property so the build works again. Screen behaviour must not change: same messages, fallbacks, resend settings and start sequence. Other screens are moving to property-style access in the same pass.

Right now the activity reads the launch bundle and builds a NativeOTPInitModel from values like order_id, track_id and checkout_url. It assigns that model to `vm.initModel`. It then reads the same property many times to set up the screen. It builds the ViewTextModel from message, amount, footer, bankLogo, bankName, screenTitle and buttonTitle, with string-resource fallbacks where message or footer is null and empty strings where bankLogo or bankName is null. It sets resendText, resendLiveData, resendVisible, maxResendCount and resendTimerSeconds, and then calls `vm.start()`. The view model's property is probably being renamed to `nativeOTPInitModel`, probably to keep it apart from the many other `initModel` fields across the payment screens. The activity is the consumer that has to follow.

The fix is a plain rename at every use site. I could keep a local alias, or leave a compatibility accessor named `initModel` on the view model. Either would hide the mismatch rather than settle it, and the activity is the only place I'd expect to touch this field. So I'll point every reference at `vm.nativeOTPInitModel` and leave the logic exactly as it is: the same elvis fallbacks, the same ordering, and the same `isLoading` reset before the text is set. I still need to check that the view model declares `nativeOTPInitModel` with the same type and mutability as before, since the activity assigns it. I also need to search the project for any other readers of the old name, such as a fragment or a test helper. The nearby refactors in other view models, `getPageType()` becoming `pageType` and `isLocationPermissionGranted()` becoming a property, are separate and need nothing here.

A test should launch the activity with a filled bundle and check the results. The ViewTextModel should carry the bundle's message and amount. When message or footer is absent, the resource fallback strings should appear. The resend count and timer should reach the view model before `start()` runs.